The REST reflection endpoint class is hard to read in a few places. The shared static helper that dispatches service methods by reflection is called `rcm`, which says nothing about what it is. The CSV export handler has the placeholder-like name `callExportServiceByGET2`. The export method also has a stray `Response.ok()` call whose result is thrown away. Please tidy these so the names describe their purpose and the dead statement is gone. The HTTP paths, parameters and responses must stay exactly as they are.

The class keeps one static `ServiceMethodReflect` instance named `rcm`. Every endpoint uses it, through `executeClassMethod` in the plain and CSV export paths and `executeClassMethodForListParam` in the list-parameter path. The abbreviation is unclear, so I'm renaming the field to `methodReflect`, after its type, and updating each call site. The handler behind `@Path("/export/csv")` is named `callExportServiceByGET2`, and the "2" hides that it produces CSV. `callExportCsvServiceByGET` says what it does.

Near the end of the export method, `Response.ok()` is called on its own and its builder is discarded before `builder.build()` is returned. It has no effect, so deleting it changes nothing. The null-builder branch still returns null.

The annotations drive routing in JAX-RS, so renaming the Java method leaves the URL, query parameters and produced media types unchanged. The catch is any Java caller or reflection lookup that uses the old method name. That probably doesn't exist, but I still need to search the project for `callExportServiceByGET2` before renaming. `rcm` is private, so renaming it stays inside this class. This is part of a broader naming cleanup, with parameter and local renames in other interfaces and classes, but nothing here depends on those.

A test should call the `/export/csv` endpoint with a known method and check that it still returns the same CSV response. It should also check the null return when the service gives no data. Calling the other reflection endpoints and checking their output is unchanged would confirm the field rename is purely cosmetic.